The private method in AdmonMediation that sets health tracking from the "admon_health_tracking" experiment is misspelled "Heath" instead of "Health". It makes the code harder to search and read, so the spelling should be fixed everywhere it appears without changing behavior.

The method updateHeathTrackingStatus reads the "admon_health_tracking" experiment variant from admonConfig and sets isHealthTrackingEnabled to true only when the variant is 1. The name drops the "l" from "Health". Anyone grepping for "HealthTracking" finds the flag but misses the method that sets it. The fix is a straight rename, and the method is private, so the call sites should all be in this class. In the lines I have, that means one call in the background block of initialize, after the integration checks and before applicationData.initialize(). The comment explaining why admonConfig is assigned before that block also names the method, so it gets the same spelling fix to keep the two matching.

I leave the body alone, including the existing note that nothing turns tracking back off. This is purely cosmetic. I'll still search the file for any other "Heath" spelling, and probably check for reflective or string-based references, although for a private method these are unlikely. There is no behavior to test beyond the build succeeding and the existing tests still passing.